The order-detail screens and the store detail screen check order status against bare numbers such as 8, 100, 101 and 102. Nobody reading them can tell what those values mean, and the same set of statuses is repeated in many places. The checks should refer to named order statuses so the intent is readable and consistent everywhere. Behaviour must not change: each screen has to react to exactly the same statuses as it does today.

In the store detail activity, the offline order detail is opened only when the store response has an order whose status is not 8, 100, 101 or 102. From how the other order screens label these values, they mean complete, cancelled, refunded and waiting for refund. The other order-detail activities (offline, standard, non-standard, recharge) compare against the same numbers, plus 1, 2, 4, 5 and 6, scattered through if-chains. Nothing ties them together, and the Chinese status labels in the standard detail screen and the state names the offline detail screen maps them to are the only hints at what they mean.

I want one set of named status constants on OrderListItem, the order list entity, and every comparison should point at it rather than each activity keeping its own copy. An enum would be tidier, but getOrderStatus returns an int and is compared with == throughout. Int constants let me swap names in place without touching parsing or any other call site. In this file that means importing OrderListItem and replacing the four literals in the exclusion check. Each constant has to carry exactly the value it replaces, otherwise a finished order could start opening the offline detail. The paid constant appears to be spelled STATIS_PAID in the offline detail. That is unclear, but I'll leave it unless I rename it everywhere. A test should confirm that statuses 8, 100, 101 and 102 still skip the offline detail and that other statuses still open it.